The driving-school message list never loads past its first page. When more than twenty messages exist, scrolling to the bottom shows "no more data" and the older messages can't be reached. Users should be able to keep scrolling until every message has loaded, with the end of the list reached only when there are no more pages.

Right now pageCount starts at 0, and by its own comment only getMsgToltal sets it. While it stays 0, loadMoredata takes the "no more data" branch and never asks for page 2. It probably stays 0 because getMsgToltal never runs or never returns a usable total; that still needs a look. The page requests themselves already send pageIndex and a pageSize of "20", and each row of the response is a PushJXMsgBean that carries TOTALCOUNT. So I can take the total from the response itself rather than depending on a second call.

In the success handler, when jsonBean is non-null and not empty, I set pageCount to the ceiling of TOTALCOUNT over 20, that is (total+19)/20. The 20 must match the pageSize sent in the request, and I'll update both comments to say so. An empty page leaves pageCount alone. Integer.parseInt will throw if TOTALCOUNT is null or not a number, so that's worth checking. A test should pin down three things. A total of 21 gives two pages. A total of exactly 20 gives one. With more than one page, loadMoredata requests page 2 and appends to the list instead of replacing it.